The profile page currently offers only the account and appearance settings plus sign-out. Users have no way to save their visit history to a file, restore it from a file, or export the stored lighthouse sectors as a KML map. Restoring is destructive, so it needs a confirmation that also offers to make a backup first. Every backup or restore should end with a visible message saying whether it worked. Without this, a reinstall or a device change loses a user's visits, and sector data cannot be used in mapping tools.

Today ProfilePage shows the user's name or email and one EinstellungsKarte with the settings card. That card opens the profile and design dialogs. Below it sit the sign-out OutlinedButton and the profile-edit AlertDialog. The page has no file I/O, nothing observes a backup result on AuthViewModel, and it has no handle on the lighthouse and sector data. To add backup, restore and sector export, the page needs document pickers, a view model that reaches the sector data, and dialogs for confirming and reporting.

The picking goes through rememberLauncherForActivityResult. Backup uses CreateDocument("application/json"), restore uses OpenDocument, and the sector export uses CreateDocument with ExportFormat.KML.mimeType. The existing ExportAction takes a launcher and a kind number and supplies the suggested document name, so each row only hands ExportAction(launcher, kind)::invoke to the card. That keeps file naming in one place instead of repeating title strings in the page. Backup and restore both go through BackupRestoreAction, with user id, AuthViewModel, context and mode 0 or 1, because the outcome belongs to AuthViewModel's result state. The sector export runs the new ExportSectorsJob in the export view model's scope. That job reads every lighthouse and sector, builds KML with VisitExport.buildKml, writes the file on Dispatchers.IO, and sets SuccessCount or ErrorState on the export state. The launchers go through d.i, an existing wrapper whose purpose is unclear to me, so I use it the same way everywhere. Each callback ignores a null uri, which is what comes back when the user cancels the picker.

I considered reading the sectors from the lighthouse DAO inside AuthViewModel, but that mixes concerns. Instead I get a CyvevanViewModel through viewModel() with a viewModelFactory initializer. The initializer builds it from AppDatabase.getDatabase(context.applicationContext), wrapping cyvevanDao and sektorDao in their repositories. Using the application context avoids holding on to the activity. Getting it through viewModel() means that same scoped instance survives recomposition.

Restore replaces data, so its row does not launch the picker directly. It sets showRestoreDialog, and the resulting AlertDialog shows restoreVisits and importFileHint. "Choose file" closes the dialog and calls restoreLauncher with the JSON mime array. "Back up first" reuses the backup launcher with ExportAction kind 3, so the user can save a copy before overwriting. Cancel just closes the dialog. The export card's first callback stays an empty lambda for now, and only the sector export (kind 2) is wired up.

The outcome comes from viewModel.resultFlow through collectAsState, cast to UiResult?. When it is non-null, a dialog shows ResultMessageContent for title (0) and text (1). Both dismissing and confirming clear resultState, so the message never comes back on the next recomposition. One open question is that userId comes from session.session.user?.id, which can be null. BackupRestoreAction probably handles that, but I still need to check. The sector export's own export state is not shown on this page, so I need to look at where that state is displayed.

Tests should cover these paths under Robolectric with a signed-in user. The backup request should carry the expected EXTRA_TITLE, and answering it should write a file and show the success dialog. Restore should only open the picker after confirmation, and "Back up first" should request a backup document. Cancelling a picker, which returns a null uri, should do nothing. The KML export should write one polygon per stored sector and report the count.